When an existing inter-picking slip is edited, the receipt date is replaced with today's date instead of keeping its stored date. After saving, the slip list that opened the editor is not refreshed. Edited slips should keep their date and show their changes in the list right away.

In initEvent, tvReceiptDate.text is always set to TimeUtil.getDate("yyyy-MM-dd"). If the edited log's fields are filled in before initEvent runs, this overwrites the stored pickDate, and saving then writes today's date into the edited log. I'll set the default only when editLog is null, so an edit keeps whatever was loaded. I still need to check that pickDate stays null until the user picks a date, because the dialog then opens with zeros, and that is unchanged. On submit, the edit path updates feeLogDao and feeMaterialsDao and then calls finish without setting a result. The caller probably refreshes only on RESULT_OK, so the edited row never updates. New logs return their log in the result extra.

For edits, I'll return RESULT_OK with no data, because the caller only needs a signal to reload. The caller's handling of a result with no intent still needs a look. TeamPickAddActivity and MixingStationNewActivity have the same two issues, so they get the same fix. Each screen needs a test that edits a slip and checks three things: the date field shows the stored date, the list row shows the new picker after returning, and the DAO keeps the original pickDate.